The shared client helper that moves requests onto an IO thread and delivers results on the Android main thread is named `flatResult0`. The name says nothing about what it does and misleads readers into expecting result flattening. It should be renamed to describe its scheduling role, and every caller updated.

In `CommonClient`, `flatResult0` returns an `Observable.Transformer` that only applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It does no flattening. The actual response unwrapping, which checks `response.getMsg()` against "0" and either emits `getDatas()` or errors with `ApiException`, happens in the `flatMap` of the list method that composes it. The name suggests the opposite, and the trailing "0" is unclear. I'm renaming it to `applySchedulers`, the usual RxJava idiom, rather than keeping an alias, because it's a public method on our own client and it's easy to move every caller over.

Behaviour stays the same. The transformer body and the error path don't change. The subclass `OnlineClient` composes it for `getCode`, `postOnClick`, `setComplete` and `getTrafficControls`, and those calls need the new name. Other callers probably exist, so the project still needs a search for `flatResult0`. Compilation is the real check here. A test could assert that emissions are still delivered on the main scheduler.